The dispatcher classes still cast their arguments to opaque types such as b0_2, v7.a_2 and j0.y_2. When reading them, you cannot tell that a branch receives a semantics receiver, a database connection or a lazy list state. In DispatchingMapper the semantics branches, the insulin dose query branch and the secondary constructor's ignored source parameter should name their real library types. The sibling dispatchers need the same treatment. This makes the code readable and keeps it consistent with the DAO and composable signatures it calls into. Behaviour must not change.

DispatchingMapper implements Function1 and switches on a selector to decide what to do with the argument and the captured int. Cases 6, 7, 11 and 12 cast the argument to b0_2. Cases 6 and 7 hand it to FoodTypeEntryKt and FoodTypeTagItemKt semantics helpers, and cases 11 and 12 hand it to y_2.p with value + 1.0f and value + 12.0f. Case 5 casts to v7.a_2 for RalneNexInsulinDoseDao_Impl.queryLastIdByRtcTime. The secondary constructor takes a j0.y_2 source that it ignores, and it fixes the selector at 13. All of these names are unclear. From how they are used, the first is the Compose SemanticsPropertyReceiver, the second is the androidx SQLiteConnection and the third is probably LazyListState.

The fix is to replace each opaque name with the real type and to import it: SemanticsPropertyReceiver in place of the e3.b0_2 import, plus SQLiteConnection and LazyListState. I am not adding wrapper types or aliases, because the callees presumably already declare these library types. The casts should match them directly. The y_2 import stays, since y_2.p is still called.

The risk is a type mismatch. If the DAO method or the semantics helpers still declare the old parameter types, the new casts will fail to compile, or they will throw ClassCastException at runtime. I need to check each callee's signature, and also every caller of the LazyListState constructor, to confirm they pass a LazyListState. The same rename has to go into CardContentDispatcher, UiLambdaDispatcher, LambdaDispatcher, DispatchFunction and DelegatingFunction, so that b0_2 and v7.a_2 disappear everywhere. LambdaDispatcher also needs PaddingValues and Placeable in place of j2_2 and m1_2.

Tests should confirm that the behaviour is unchanged. Case 11 with value 4 should still pass 5.0f to y_2.p, and case 12 should pass 16.0f. The constructor should still set the selector to 13 whatever source it is given. Case 5 should still return the DAO result when given a real SQLiteConnection. A compile of the whole module is the main check that no opaque references remain.